The floating suspension panel class still pulls its helpers from the old app.common.core.util package: the shared-preferences helper, the string helper, the dp conversion helper and the logger. It also imports its item entity from app.common.core.entity. The rest of the project is moving to a single shared utility package, and other screens such as the withdraw page, the install-guide dialog and the web view activity are moving with it. This class needs to follow so it keeps compiling against the consolidated helpers and the common_dear bean. Behaviour must stay the same: the first-time float animation flag, the panel's left offset, the drag bounds and the title handling.

The suspension class uses four helpers from the old util package. SpHelper reads and writes the boolean "sp_key_xuanfu_anim", which decides whether the first-float animation point shows. The code checks for false, then sets the flag to true and shows ivPoint with its touch listener. CommonUtils.dpToPx sets the second panel's x to minus 50 dp under LEFT gravity. It also bounds vertical drags to the open interval from minus 200 dp to 200 dp, and any move that would leave that range is dropped. StringUtil.nullToEmpty guards the title passed to mTwoBinding. LogUtil is imported as well, and SuspensionItemEntity comes from app.common.core.entity.

The need is the consolidation. Sibling classes already point at app.util, where the helpers are PrefCache, StringUtils and ScreenUtils, and at app.cpa.task for ShareHelper. This file probably stops compiling once the old package goes away. SuspensionItemEntity now lives under com.belnelin.common_dear.bean, next to BaseApplication, which this class already uses.

I'm doing a straight rename of the imports and call sites rather than adding local wrappers or keeping a forwarding shim in the old package. The other files are doing the same one-to-one swap. A shim would only postpone the cleanup and leave two ways to reach the same helper. The call shapes stay the same: getInstance().getBoolean and putBoolean, dpToPx(context, int), nullToEmpty(String). It is worth a look that the new helpers keep those signatures. The thing to confirm is that PrefCache reads the same preference store under the same key. If it doesn't, users who already saw the animation would see it again. The same applies to the shared counter key used on the withdraw page. ScreenUtils.dpToPx must also round the same way, or the minus 50 dp offset and the 200 dp drag limits shift by a pixel.

Other things to touch: the LogUtil import changes package even where the name stays. SuspensionEntity stays under app.common.core.entity for now, so I should check it doesn't reference the moved item class through the old path. The adapter that receives suspensionItemEntityList probably also needs its import of SuspensionItemEntity updated. Any layout or binding variable typed with the old class path needs the same fix.

A test should pin down three things. The animation flag starts false, flips to true after the first show, and ivPoint appears only on that first show. At a known density, the second panel's x equals minus dpToPx of 50. A drag is applied only while y plus movedY stays strictly inside plus or minus dpToPx of 200, and is ignored at or beyond those bounds. A null title should still bind as an empty string.